After a user submits real-name verification on the auto-check screen, the app shows the "check sent" toast and closes, but the locally saved user still looks unverified and keeps the old name. Other screens reading the saved user then treat them as unchecked until a refresh. Error toasts here also show only the raw display message. The saved user should reflect the submitted verification right away, and errors should read like those elsewhere in the app.

In AutoCheckActvity the submit callback's onNext only hides the progress indicator, toasts act2_check_sent and finishes. The stored user from ToolsUtils.getUser() is never touched, so its auth flag and real name stay stale. When the server accepts the request, I'll fetch that user, call setIsAuth(1) and setRealName(name) with the name the form submitted, and save() it before the toast and finish. The other way is to re-fetch the profile from the server. That costs another request and a race with finish(), so I'm not doing it. Since the call succeeded, writing the submitted values is enough. getUser() might return null if no user is stored, and that needs a look. A test should check that after a successful submit the saved user has isAuth 1 and the entered name, and that a failed submit leaves it unchanged.

Both onResultError handlers in this file currently toast ex.getDisplayMessage(). I'll pass that through ToolsUtils.errorInfo(ex, ex.getDisplayMessage()), the same way the other activities and fragments are being changed, so errors are worded the same everywhere. The user update means importing UserEntivity here.